The setup page code keeps its own copies of values that are already defined centrally: the Qwen default endpoint and model, the config field names for the stored API keys, and the version placeholder in setup.html. If the central definitions change, the setup page quietly falls out of step, checking keys against an outdated endpoint or failing to fill in the version. Some comments also still refer to config.json although the settings file is config.yaml, and a few short local names are hard to read. The setup page should use the shared definitions, with no change in behaviour.

SetupModule reads and writes the same configuration as the rest of the application, but it holds several literals itself. When it checks a Qwen key, it passes hard-coded fallbacks for `translation.qwen.endpoint` and `translation.qwen.model` to `translationSetting`. The Gemini branch right next to it already uses `AppConfig.DEFAULT_GEMINI_ENDPOINT`, so the two providers are handled differently. `storedKey` reads the raw config with the literal field names "qwenApiKey" and "geminiApiKey". The class also defines its own `VERSION_PLACEHOLDER`, which it replaces in setup.html with the escaped result of `AppVersion.current()`.

The issue is duplication, not a current bug. Each literal repeats something that `AppConfig` or `HttpServer` probably also defines for its own pages. If the Qwen default model is bumped in `AppConfig`, the setup page would go on checking keys against the old model. If the field name for the stored key changes, `storedKey` would report no key even though one is saved. That in turn flips `hasQwenKey` and the rule that languages Gemini cannot handle require a Qwen key. The placeholder is the same kind of case: two constants that must stay identical. The setup page only works if they agree.

My plan is to point every one of these at the shared definition: `AppConfig.DEFAULT_QWEN_ENDPOINT`, `AppConfig.DEFAULT_QWEN_MODEL`, `AppConfig.QWEN_KEY_FIELD`, `AppConfig.GEMINI_KEY_FIELD`, and `HttpServer.VERSION_PLACEHOLDER`. I then drop the local placeholder constant. Before doing so I need to confirm that these members exist, are reachable from this package, and hold exactly the values that are written inline today. Otherwise the refactor changes behaviour without anyone noticing. `VERSION_PLACEHOLDER` here is package-private, so I also have to check whether tests or other classes in the package refer to `SetupModule.VERSION_PLACEHOLDER` and move them to `HttpServer`. I prefer this over keeping a local alias assigned from `HttpServer`, because an alias is just one more name to keep track of.

The request body keys "geminiApiKey" and "qwenApiKey" in `parseAnswers` stay as literals on purpose. They describe the JSON that the setup page sends, not the layout of the config file. Even if they match the config field names today, tying them to `AppConfig` would link two separate contracts. I will, however, rename the local variables `gemini` and `qwen` to `geminiKey` and `qwenKey`. The Qwen-only language rule then reads clearly, and the arguments to `ConfigFileWriter.SetupAnswers` show what is being passed. In `translationSetting` I replace `t`, `tm` and `q` with `translation`, `providers` and `providerSection`. The old `q` suggested Qwen, but the method also serves Gemini. The logic stays as it is: a value is taken only when both levels are maps and the entry is non-null, and every other case, including a failed read, falls back to the default.

Two comments still say config.json. The Javadoc on `translationSetting` already says config.yaml, so I align the comment on the environment variables taking precedence and the one in the catch block. Nothing else in the file needs to change for this. Environment variables still override the file in `storedKey`, and removal still wins over a newly entered Qwen key.

For tests, the useful checks are these. Setup.html served by the module contains the escaped version and no leftover placeholder. A config that has a Qwen key stored under the shared field name makes `hasQwenKey` true. With no translation section at all, the Qwen check receives the `AppConfig` defaults, and with a non-map `translation.qwen` it also falls back. Saving a Qwen-only language without any Qwen key, or while removing it, is still rejected with the language code in the message.